The home screen's call sites still use the older, Java-style shape of the shared app state, session and view helpers: a plain `backConfirmation` field, an `isUsa` property read, an explicit `setUser(...)` setter, and free `showView(...)`/`hideView(...)` functions taking a view. These APIs are moving to idiomatic Kotlin across the app, and the home screen should use that form so it builds against it. Booking-flag reset, US icon choice, profile loading and notification badge behaviour must stay exactly as they are.

In `bindData` the fragment clears `DrukCustomer.backConfirmation` and `tempBookingId`, hides the toolbar, and picks the cash-out icon by reading `DrukCustomer.isUsa`. `loadUserData` reveals `constraintMedal` through a free `showView(...)` call. The profile refresh stores the user with `session.setUser(...)`. The notification count callback toggles `textViewNotificationCount` with free `showView`/`hideView` calls. The shared pieces are moving to Kotlin form: the flag becomes `isBackConfirmation`, `isUsa()` becomes a function call, the session user becomes an assignable `user` property, and show/hide become extension functions on `View`. Other screens such as the bus return and booking confirmation fragments and the payment dialog are moving to the same form, so every caller has to be switched together or the build breaks.

The edits here are mechanical. I write `DrukCustomer.isBackConfirmation = false`, call `DrukCustomer.isUsa()`, assign `session.user = userResponseBody.data!!`, and use `findViewById<View>(...).showView()` / `.hideView()`. The explicit `<View>` type argument is needed because an extension receiver gives `findViewById` nothing to infer from. I keep the `!!` on the response data and the `responseCode == 1` guard so behaviour doesn't shift while the API changes. The comment about the cash-out icon being replaceable after the country-code lookup still holds.

For the badge, the logic stays the same. A zero count hides it, a non-1 response code hides it, anything over 99 shows "99+", and a null count still takes the show branch and displays "null". I'm not fixing that null case in a rename. I'd still check that the new extension functions set the same visibility the old helpers did, probably GONE for hide. A test should pin down three things: the badge states for counts 0, 42 and 150; that binding resets the back-confirmation flag to false; and that a successful profile response sets the session user and shows the medal section.